The home-screen widgets show the wrong second line under the song title, and they often display the play button even while a song is actually playing. They should show the album under the title and switch to the pause button whenever the current song is playing and the player is muted, the same way the app's music bar does.

In VuTunesBigWidgetProvider, both the refresh path and the path that takes a song and an isPlaying flag set widget_vutunes_subtitle from getArtist(). The pause/play toggle checks currentSong.isFavorite() together with isMuted(). isFavorite has nothing to do with playback, so the widget reflects the favorite flag rather than the real state. The fix is to check isPlaying(), which SongAdapter now sets when a row matches the player's current song by path and that current song already reports isPlaying(). The subtitle should come from getAlbum().

I change the small widget, FragmentMusicBar and the adapter the same way so every surface agrees. That includes using getPath() instead of getGenre() to match songs. The player screen goes the other way and shows the artist. The odd-looking isMuted() condition stays as it is, because the music bar's comments describe it as the same condition. A test should check that a playing song whose favorite flag is false shows the pause view and the album subtitle, and that a favorited song that is not playing shows play.